Trade-reply handlers across the app compare the incoming module ID against a bare 90002. Readers cannot tell from that number that it means the trade module, and it is repeated in many places. Each such check should name the trade module, with no change in which messages are handled.

In this activity's handler for MSG_UI_DATA_PUSH, the check is `moduleID == 90002`. When it passes, the code switches on functionNo (56004, 56005 and others) and forwards those quote functions to the page's JS callback. The other handlers (funds, holdings, order, option screens) show that 90002 means the trade module. The same literal is duplicated in every one of those handlers, so its meaning can only be guessed from nearby comments.

PbKitDefine.PBKIT_MODULE_ID already defines PBKIT_MODULE_ID_TRADE. I'll import it and compare against that. I'm not adding a local constant in each class, because that would scatter copies again. The comparison has to keep exactly the same truth value, so it's worth checking that PBKIT_MODULE_ID_TRADE is 90002 and is an int-compatible constant. The switch and the function numbers stay the same. Every other handler that tests for 90002 gets the same substitution. A test should confirm that pushes from the trade module still reach the JS callback and pushes from other modules still don't.